When the province wheel in the member binding address picker stops on a province that has no cities, the city and district wheels keep showing the previous province's entries. That stale city and district can be confirmed and saved with the new province. The picker should show no city and no district for such a province.

In the province scroll listener I clear cityList and areaList and reset areaListCount, but cityListCount keeps the array from the last province. If setCityInfo fills nothing for a province without cities, the city wheel still holds the old names. The name-to-ID lookup then gives an empty cityId. Because the areaWheel adapter is only set inside the branch where cityId is not empty, the district wheel also keeps the previous city's districts. The comment there describes that behaviour as if it were intended.

My fix is to reset cityListCount next to areaListCount and to move the areaWheel.setAdapter call out of the branch, so it runs either way. When no city matches, it then gets the empty areaListCount. I am not adding a special case for "no cities". I also need to update the comment. AreaPopupWindow and AddOrEditAddressActivity use the same listener pattern, so they get the same treatment. A test should pick a province that has no city records, stop the province wheel, and confirm. It should check that the confirmed text is just the province followed by two empty slots, for example "无市省//", as the test for AddOrEditAddressActivity does.